Logging calls across the call and support code use inconsistent method names: some files call terse shorthands and others call a spelled-out warn. One uniform, descriptive logging API is wanted everywhere, so the code reads clearly and callers stop mixing styles.

In PhoneNumberInputFragment, two warning paths log through Logger.w. The first fires when arguments are missing, and it then finishes the activity. The second fires when presenter.callCreator is null, and it logs callCreateType before closing the view and ending the session if the view is active. Elsewhere in the codebase the same kind of warning goes through Logger.warn, and debug, info and error messages use d, i and e. The underlying problem is that the logger exposes two parallel naming styles. I want a single style, warning, debug, info and error, applied everywhere, rather than keeping aliases. Aliases would leave the mix in place.

In this file only the two calls are renamed. The messages, the format arguments and the control flow stay exactly as they are. This file needs no import change, but some other files need their Logger import pointed at o.Logger, or added where it is missing. Every remaining use of w, d, i, e and warn still needs a search before the old methods can go. There is nothing behavioural to test beyond confirming that the build compiles and the same messages are still emitted.